The billing notice adapter in the call kit extends an adapter base class and view holder whose names are unclear and whose packages do not fit the rest of the module. The sibling recharge and gift adapters have the same problem. All of them should sit on one well-known RecyclerView adapter library, so the module builds on a consistent, maintainable foundation while the low-balance notice behaves exactly as before.

Right now `BillingAdapter` extends `BannerModifiers<Any, AutoScrollEffect>`, imported from `adapter` and `viewholder` packages. What those names mean is unclear. Binding uses a two-argument `onBindViewHolder(holder, data)` and casts each `getView` result to `TextView`. The holder is built as `AutoScrollEffect(parent, R.layout.item_self_message)`. I am moving it to `BaseQuickAdapter<Any, QuickViewHolder>` from BRVAH adapter4, the same base I am putting under `RechargeAdapter` and `GiftAdapter`. That keeps the three adapters uniform, so I am not wrapping or re-implementing the old base.

Adapter4 changes a few signatures. Bind takes a `position` argument, which is unused here. `getView<T>` is generic, so the casts go away. `QuickViewHolder` takes the layout resource first and the parent second. I keep the layout the same. The `onCreateViewHolder` override keeps its context, parent and viewType parameters.

The body of bind should not change. It sets the same fixed low-balance text on `content`, stores the `time` view, and calls `startCountDown()` on every bind. Every bind also reassigns `time`, so the timer keeps writing into whichever view was bound last. I am leaving that as it is.

Other code needs a look too. Callers that used a setter such as `setSelectPosition` now assign the property directly. Anything that relied on the old base's click or item APIs needs checking against adapter4's `setOnItemClickListener` and `getItem`. A test should pin down that binding shows the expected message and starts the countdown, and that the holder inflates `item_self_message`.